The promo code button's constructor has parameter names that don't match what they hold: xPos, texture1, textureRegion, tiledTextureRegion, maxY, minY, texture2, name. This makes the class hard to read and easy to call with arguments out of order. Rename the parameters to describe their real meaning, with no change in behavior.

PromoCodeButton extends TextEntryScene. Its constructor takes the activity plus eight values and passes all eight, in order, to the superclass, then stores the activity. The names are misleading. The first float is called xPos but is a screen scale factor. The org.andengine.opengl.d.e argument is called textureRegion but is a vertex buffer manager. The org.andengine.opengl.a.e argument is called tiledTextureRegion but is the font. The two later floats, maxY and minY, are actually the screen width and height. The type b appears twice, and both times it is really a texture region. It is unclear why these types have such short names, so I'll leave them alone.

I'm only renaming parameters and keeping their order, types and count. Because of that, callers and the super call still bind the same way. I'll match the names to what TextEntryScene's constructor seems to expect, which still needs a look to confirm. No other file needs to change. Any test only needs to show the button still builds and behaves as before.